When the brand library's server doesn't answer and the user leaves the brand screen before the request fails, the late failure callback crashes the app instead of showing the "server error" notice. The failure should still show a toast, and nothing should crash after the screen is gone.

In IRSetBrandFragment, the request's OnRequsetDone callback shows a toast with getString(R.string.serveriserror) when mode is false. getString on a fragment needs an attached host. If the user leaves the screen before a slow request gives up, the fragment is detached when the callback arrives. The lookup then throws instead of showing the notice. Resolving the string through the application context, MyApplication.context, doesn't depend on the fragment's lifecycle, so the toast still appears. Skipping the toast when the fragment is detached would also avoid the crash, but the user would never learn the server failed. The success path after brands.clear() probably touches views or the adapter too, and it still needs a look for the same detached case.

A test should point the URL at a socket that accepts connections but never answers. It should destroy the activity, then check that no toast has appeared yet. Finally it should wait for the serveriserror text to show up once the request gives up.